TextLayoutNode, the node that limits a child's height to a minimum and maximum number of text lines, no longer fits the text and layout APIs the rest of the project now uses. The style resolver expects a layout direction, not a density. Resolved styles expose their span style rather than a "spec". The font, constraint, placement and remeasure helpers it calls have moved or been renamed. The node needs to work against these current APIs so it builds and resolves its text style correctly. Its min/max-lines measuring behaviour should stay the same.

Today the node resolves its style in onAttach and onReset by calling GeneralUtils.resolveTextStyle with the coordinator's density. That resolver now takes a TypeStyle and a LayoutDirection, and its documentation says it resolves against layoutDirection and returns null only when the direction's ordinal is neither 0 nor 1. Passing density is wrong in meaning as well as in type, so the coordinator's layoutDirection has to go in. The style and resolvedStyle fields and the return type of requireResolvedStyle become TypeStyle, because that is what the resolver produces.

The font lookup in onAttach reads fontFamily, fontWeight, fontStyle and fontSynthesis off a spec field. The resolved style instead carries a spanStyle. The family there is a FontFamilyRef, and the synthesis value sits under fontFlags as a FontSynthesis with a value. I keep the existing fallbacks: FontWeight.NORMAL when the weight is null, 0 for a missing style, and 65535 for missing synthesis. The resolver always builds a weight and a synthesis, so these fallbacks probably never fire, but they cost nothing. One thing does change. The resolver now passes the family reference through without turning null into an empty string, so the family given to createInstance can be null. I still need to confirm that the font resolver accepts a null family. The font resolver's createInstance result becomes a ResolveResult, and the cast to a separate factory type is dropped in favour of FontResolver itself.

Invalidation in onRemeasure, onInvalidate and onReset currently goes through CoreHelpers.invalidateMeasurements. I plan to ask the node's coordinator for a remeasure directly, through AppUtils.requireNodeCoordinator(this).requestRemeasure(). I could keep a static helper wrapper, but calling the coordinator matches how the resolved style is already reached in onAttach and onReset and adds no extra indirection. In each case needsMeasure is still set to true before the remeasure request.

In measure, the constraint helpers move to MeasureConstraints and the clamp moves to RangeUtils. I keep the arguments exactly as they are, so the -1 sentinel for cachedMinWidth and cachedMaxWidth still falls back to the incoming constraint. The measured child becomes a PlaceableItem. Placement uses PlaceChildrenAction with explicit zero x and y offsets, which should match the current PlacementAction placing the child at the origin; I should confirm that before relying on it. There are no alignment lines, so the layout call gets an empty map instead of the old empty-lines constant. The node's interfaces change to LayoutModifier and ModifierNode. This file defines nothing semantics-related, but I still need to check that no caller treats this node as a semantics node.

Other places have to move to the same vocabulary: the screen lambdas that build modifiers, the resolver itself, and the collection and input dispatch code. Those are being updated alongside. Anything else that still calls the resolver with a density, or reads the old spec field, needs a search.

A test should resolve a style under both left-to-right and right-to-left directions and check that the node attaches and measures. It should check that minLines and maxLines produce the expected height bounds. It should check that a -1 cached bound leaves the incoming constraint untouched and that the child is placed at zero offset. It should also check that onReset and onInvalidate lead to a fresh measure with a re-resolved style. A font family that is left unset should also be covered, since it now reaches the font resolver as null.